The settings screen's view binding does not build against ButterKnife. Its binder imports helper classes from a package called `unnamed`, and its reset method is named `a()` instead of `unbind()`, which is what the `Unbinder` interface asks for. The activity therefore cannot release its bound views through the normal `unbind()` call. We want the settings binding, and the sibling bindings for the main activity, drawer and widget guide, to use ButterKnife's own view-lookup and debounced-click support and to expose `unbind()`. Binding and teardown should then work the way the rest of the app expects.

Today `SettingsActivity_ViewBinding` looks up five `ToggleButton`s and the wind-speed `TextView` through `ViewBindingUtils.findRequiredViewAsType`. It fetches `rl_wind_speed_format` and `tv_done` through `ViewBindingUtils.findRequiredView` and keeps them in `windFormatView` and `doneView`. Each of those two views gets an anonymous `DebouncingClickListener` whose `doClick` calls `onClickWindFormat()` or `onClickDone()` on the target. Teardown lives in a method called `a()`, annotated `@Override`. That method clears `target` first, so a second call throws `IllegalStateException` rather than unbinding twice.

Two things are wrong. First, the helpers come from a package named `unnamed`, and it is unclear what that package is meant to be. Across the sibling bindings the method names do not even agree: the main activity's binder calls `findRequiredViewAs`, `findViewAs` and `onDebouncedClick`, while this file uses `findRequiredViewAsType` and `doClick`. Second, the class declares `implements Unbinder`, and that interface's method is `unbind()`. An `@Override` on `a()` does not match it, and anything holding the `Unbinder` calls `unbind()`. So the root cause is that these binders were written against names that do not exist in ButterKnife, not against the library's real API.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and, where a view is both a field and a click target, `Utils.castView`. The teardown method becomes `unbind()`. I could instead add an `unnamed` package of small shims that forward to ButterKnife. That would keep a second, inconsistent set of names alive, and it would still leave `a()` failing to satisfy the interface. Keeping `a()` and adding an `unbind()` that delegates to it has the same flaw: an unclear name stays in the public surface for no benefit. Going straight to the library's classes is the smallest change that makes the binders correct.

The click handlers in this file already override `doClick(View)`, so only the superclass name changes. In the main activity binder, `onDebouncedClick` must also become `doClick`, or the override will not compile. The teardown semantics must stay exactly as they are. `target` is nulled before anything else, a repeated call still throws, and the bound fields end up null so the activity must not touch them after `unbind()`. The view references held in `windFormatView` and `doneView` are still what teardown uses to detach clicks, so those fields stay. The class comment and the inline "Kept so ... can detach" note should say `unbind()` instead of `a()`.

Other files need the same treatment: `NavigationDrawerFragment_ViewBinding`, `MainActivity_ViewBinding`, `AppWidgetsGuideFragment_ViewBinding` and probably every other `_ViewBinding` class that imports from `unnamed`. I also need to search for any caller that invokes `a()` on a binder directly. Those callers probably exist only where an activity or fragment keeps the returned unbinder, but that still needs a look. Once nothing references it, the `unnamed` package should go.

A test should bind `SettingsActivity` against its inflated layout and check that every toggle and `tvWindSpeedFormat` is non-null. A click on `rl_wind_speed_format` or `tv_done` should reach the matching handler exactly once, including when two clicks arrive back to back. After `unbind()`, the fields should be null and the two views should no longer trigger handlers. A second `unbind()` should throw `IllegalStateException`. Beyond that, the project simply compiling with the `unnamed` imports gone is the key check.